When a junk scan is stopped, or the controller moves on in the second path that cancels running tasks, the residual-file scan keeps running while the system and thumbnail scans are cancelled. It should stop along with the other scan tasks, so that no scan work continues or reports results after cancellation.

The controller cancels its scan tasks in two places. In each, it checks whether a task is non-null and its AsyncTask status is RUNNING, and if so calls cancel(true). That covers systemScanTask and thumbnailScanTask, but residualScanTask is skipped, so a residual scan can keep running and later deliver results after the user has stopped scanning. The fix is to give residualScanTask the same null check, RUNNING check and cancel(true) in both places, placed between the system and thumbnail blocks to match the existing style. I could pull the repeated checks into a helper, but keeping the current per-task form makes this change small and matches the surrounding code.

Because of the null check, the case where the residual task was never started does nothing. A task that is not RUNNING, such as PENDING or FINISHED, is left alone, just as the others are. Other files that create or start residualScanTask probably need a look so the field is actually set. A test should start a residual scan, trigger each cancel path, and confirm the task is cancelled and delivers no further results.